The working folder under user.home ("Grimport Crawler") is built inline in the settings window's language-change code. Other code now needs that same folder: the language loader, the configuration and mode files, and the tests. That path should come from one shared place so it cannot drift between callers.

Today, when the language changes, the settings window builds the working folder path inline. It adds a separator to user.home, appends "Grimport Crawler", and adds a separator again. It then creates that folder and writes langue.txt there. Other code needs the same folder: the translation loader reads langue.txt, the configuration reads and writes configuration.json and mode.txt, and the tests read configuration.json. Copying the expression into each of them would let a typo or a later rename point them at different folders.

I'll add a static package-level method in jParametres that returns the path with its trailing separator, and have the language-change branch call it. Keeping it static means callers don't need a settings window open. Folder creation stays with each caller. A test should check that a saved configuration is read back from that folder, which jListeCronsTest already does.